Visitor login shows the wrong role on the My tab. Logging in as a visitor should mark the user as a visitor ("游客") there. Also, after editing the account and restarting the app, a regular user should still show "普通用户" and see the counselor entry. Today the role information gets lost or stays blank in these cases.

In Login2Presenter, visitor login (state == 1) builds a bare User and sets only setRoleType(1). The My tab probably works out its tag from the roleTypes and classTypes strings, so a visitor ends up with null there and no visitor label. Account2Presenter has the same gap. When it copies the fetched bean onto the stored user it copies school, major and registerType but not classTypes or roleTypes. Once the user saves and relaunches, the roles probably come back empty, the tag is wrong and the counselor row is hidden. I copy both fields from the bean. For visitors I set roleTypes to "1" and classTypes to empty, so the strings are never null.

For the test, the existing logsInAsVisitor test keeps the MainActivity returned by rule.next. It clicks main_tab_my and asserts that my2_tag reads "游客". A separate My2Fragment test covers the account-then-restart path. It checks the "普通用户" tag and that me_counserlor_ll is visible.